The HTTP response callbacks extend a base class with the unclear name `com.zhy.http.okhttp.b.f` and override methods that are both called `a`. That makes error and success handling hard to tell apart and awkward to maintain. The callbacks should use the library's readable string callback type and its named error and response hooks.

ToolsCardResultCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. One is `a(Call, Exception, int)`, which dismisses the loading view only when the call was not cancelled. The other is `a(String, int)`, which logs the reply, dismisses the loader and parses the result. Because both are named `a`, only the parameter lists tell the failure path from the success path. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback` and to override `onError` and `onResponse` instead. The method bodies stay exactly as they are, including the cancelled-call check.

This has to be done in every callback in the project at once, including ToolsRewardCallback, EmptyCallback, TaskCardCallback, AvatarUploadCallback and the others. If only some classes move, the rest keep extending the old base class. I should probably confirm that StringCallback declares these exact signatures as abstract so that each `@Override` still compiles. AvatarUploadCallback has no `@Override` annotations, but a signature mismatch there would still show up at compile time, because StringCallback's abstract hooks would be left unimplemented. A test should confirm that a cancelled error leaves the loader showing, and that a reply dismisses it and picks the screen from the result code.